In the post list's item-click handler, the tapped list item is held in a local variable with the cryptic name `ot`. This makes the handler harder to read and maintain. Give it a descriptive name, with the tap behaviour left exactly as it is.

The click handler in MyPostListFragment casts the parent to PinterestListView. It fetches the item at the tapped position as an ItemDataObject and skips the tap if that is null. Otherwise it pulls a PostDO out of it with getData(), puts it into a Bundle under "postDo", and builds an Intent for QuanziPostDetailListActivity. The only problem is readability: the variable `ot` says nothing about what it holds, so anyone reading the null check or the getData() call has to look back at the cast to know what it is.

I'm renaming `ot` to `itemDataObject`, which matches its type and the style of the neighbouring `postDO`. The name is local to this anonymous listener method, so nothing outside it is affected. The null check, the cast, the bundle key and the target activity stay the same. No test needs to change. At most I would check that tapping a post still opens the detail screen with the same post.